Each channel adapter reads its fixed identifiers from a helper class with a generic name: SdkInfo for the Wannuo adapter, ChannelInfo for Windmill, SdkConstants for Fox. Nothing in those names says which SDK they describe. With several channels in the same library package, it is easy to pick up the wrong one or collide when another is added. Each identity class should carry the name of the SDK it describes, and every adapter should refer to its own. Behaviour should not change.

In F15, getChannel, getPackageName, getSdkName and getVersion each return a value from a static getter on SdkInfo in com.fn.sdk.library. SdkInfo is also the fallback in the initialisation path. There, getVersionName is called by reflection, and if it returns a null or empty string, setChannelVersion takes SdkInfo.getSdkVersion() instead. SdkInfo holds the fixed Wannuo identifiers; its platform id is "15". The bare name says nothing about which channel it belongs to, and the Windmill and Fox adapters have the same problem with ChannelInfo and SdkConstants.

I'm renaming the class to WannuoSdkInfo, following a per-channel naming scheme (WindmillSdkInfo, FoxSdkInfo). The alternative would be to fold all identifiers into one shared class keyed by channel. That would change how each adapter looks its values up, whereas a rename keeps the static getters and their return values exactly as they are. In F15 only the import, the four overrides, the fallback expression and the comment that names the class change. The reflective flow and the rule that the init flag is set only after both calls return stay the same.

Everything else that imports SdkInfo, ChannelInfo or SdkConstants has to move too, and I still need to search the project for remaining references, including any ProGuard rules or reflective lookups by class name. A test should check that F15's four identity getters return the same strings as before. It should also check that an empty getVersionName still falls back to WannuoSdkInfo.getSdkVersion().